The login screen's members injector names two of its dependencies only by unclear short names. The encrypted preferences store appears as type `a` from `d.e.a.a`, and the Firestore lazy wrapper is built through `b.a(...)` from `dagger.a`. Even the class comment talks about "the type a". Nobody reading this can tell which library types are meant, and it does not match how the rest of the app refers to them. I want the injector to use the real library types under their proper names, with the same providers, the same order and the same injection behaviour.

Right now `LoginActivity_MembersInjector` holds thirteen providers. Two of them are `Provider<a>`: `base_encryptedPreferencesProvider` for the base-class field and `encryptedPreferencesProvider` for the activity's own field. Both the constructor and the static `create` take them in a fixed order. In `injectMembers`, the logger and the preferences are resolved with `.get()`. Firestore is different: it goes through `b.a(cradleFirestoreProvider)`, and a comment says this keeps it lazy so that building the login screen does not create it. `injectEncryptedPreferences` takes a parameter of type `a` and assigns it to `instance.encryptedPreferences`.

The problem is only naming. The types behave correctly, but `a` and `b` tell a reader nothing. The Javadoc even has to say "the type a", and that reads as a placeholder. The preferences type is the library's `EncryptedPreferences` class in `com.pddstudio.preferences.encrypted`. The lazy wrapper is Dagger's `DoubleCheck` in `dagger.internal`, and `DoubleCheck.lazy` is the call that turns a provider into a `Lazy` without resolving it. I plan to import those two by their proper names and use them wherever `a` or `b.a` appears now. That covers both field declarations, both parameter lists, the `injectEncryptedPreferences` signature, the Firestore call and the class comment.

I could leave the imports alone and add explanatory comments. I could also write the full package path inline at each use. Comments leave the code as opaque as it is now, and inline paths make the thirteen-parameter signatures even harder to read. A plain import matches the other injectors that are changing the same way. The in-call activity and settings fragment injectors are switching to `EncryptedPreferences` and `DoubleCheck`, and the new conversation detail injector uses them, so this file should follow them. I am not renaming any fields, reordering parameters or merging the duplicated Scope, OAuthManager and preferences providers. The comment explains that the base and own providers can hand out different instances, so they stay separate.

The one behavioural point to guard is laziness. `DoubleCheck.lazy` has to be handed the provider itself, never a resolved value, so that `injectMembers` never calls `cradleFirestoreProvider.get()`. The existing comment about not creating Firestore stays accurate only if I keep that shape. Because the preferences are still resolved eagerly through `.get()`, the same instance the provider returns ends up in `instance.encryptedPreferences`.

Other code is affected too. Whatever component or factory calls `create` for this injector passes its preferences providers as some type. That caller has to end up typed as `Provider<EncryptedPreferences>`, or it will not compile, and it probably needs a look along with the remaining injectors that still import the short names. The settings fragment comment warns that its binding must keep the exact type. So every place binding the preferences store should agree on `EncryptedPreferences` rather than a mix.

For tests, the build compiling against the real library types is the first check. Beyond that, a test should build the injector with mock providers and run `injectMembers` on a login activity. It should assert that the preferences field receives the instance from `encryptedPreferencesProvider` and not the base one. It should also assert that the Firestore provider is not called during injection and is called once on the first `get()` of the injected `Lazy`, with the same value returned on later calls.